When copying a file into a MediaStore entry in `AppBitmapUtils.copys`, the input stream, output stream and asset file descriptor are not reliably released. If a read or write fails partway, handles leak. They should always be closed, including on errors.

Right now `copys` opens an `AssetFileDescriptor` for the target `uri` in "w" mode and never closes it. Inside, it opens a `FileInputStream` on the source path and a `FileOutputStream` from the descriptor, and copies in 1024-byte chunks. Both streams are closed by explicit `close()` calls only after the loop. If `read` or `write` throws, which can happen with an I/O error on the source or a full or revoked destination, control jumps to the catch and both streams stay open. The descriptor leaks on every call, whether or not it succeeds.

I'll open the descriptor in a try-with-resources at the method level. Then I'll nest a second try-with-resources for the two streams, so they close in reverse order before the `IS_PENDING` update runs. The null check on the descriptor stays, because try-with-resources tolerates a null resource. The existing catch still handles failures as before. A test should make the source read fail and check that the descriptor and streams end up closed.